Restoring a backup made on another device leaves some notes with attachments that still point to the old device's files directory, so their images and files fail to load. Whether a note's paths get fixed seems to depend on the notes restored before it. Each note should be judged and rewritten on its own attachments only.

In the restore path, once note.db is moved in and reopened, the code loops over every note from queryNotes. It parses each note's JSON content and then rewrites attachment paths when tempPath is non-empty and missing is false. Both missing and tempPath are declared once, before the loop. So if one note probably sets missing, every later note is skipped too. A note with no attachments of its own also inherits the previous note's tempPath and goes into the rewrite branch. The existing comment even admits that tempPath is not reset between notes.

The fix is to declare both variables inside the for loop, so each note starts with false and an empty string. I prefer this to resetting them at the end of each iteration, because a `continue` or an exception path could skip a manual reset. Scoping them per note makes carry-over impossible. I also update the comment to say the prefix comes from the note's own last attachment path. A test should restore two notes from a foreign files directory, the first with a missing attachment file and the second with a present one. It should check that the second note's paths are rewritten, and that a note without attachments is not touched because of an earlier note.